The gallery list fragment's options factory has been renamed from SelectMediaItemOptionFactory to OptionsFactory, but the Dagger-generated component still imports and refers to the old name. The component should refer to the renamed type so the project compiles again and the injection comments match the current code.

DaggerDelegatingAppComponent imports ru.yandex.blackwolf.gallery.ui.options.SelectMediaItemOptionFactory. Its inject(GalleryListFragment) method carries a "no binding" note for the selectMediaItemOptionFactory field that names the same type. After the rename, that import no longer resolves. This is probably a generated file that is checked in, so I update it by hand to match what Dagger would now emit. The import becomes OptionsFactory, and the comment names OptionsFactory too. The field name selectMediaItemOptionFactory stays as it is, because the fragment still uses that name. Alongside this, VideoPlayerPresenter moves to a reworked audio-focus listener. It uses setListener and release, and has onFocusGained, onFocusLost and onFocusDucked callbacks. None of that changes this component's bindings.

I leave the rest of inject(GalleryListFragment) alone. It still assigns userSettings, developerSettings, analyticsAgent and viewAnalyticsAgent from providers, and still has no binding for eventSource. Regenerating the component would also work and is worth a check afterwards. The test that matters here is a clean compile, plus GalleryListFragment injection still working at runtime.